The Retrofit and HTTP client wiring does not resolve against the real libraries. The factories, the component and HttpModule refer to an HttpClient type, HttpInterceptor and similar types, and use Factory, Provider and ProviderDelegates without importing them. The graph should be typed on OkHttp's client, builder and interceptor types so it compiles and runs on the actual dependencies. The Retrofit base URL should also be overridable by a system property, falling back to the current default.

RetrofitProvider holds a Provider<HttpClient> and takes one in both its constructor and its static create method. It also implements Factory and uses Provider with no imports, so it depends on names that don't match what Retrofit actually consumes. HttpModule.createRetrofit passes the client to Retrofit.Builder.client, which expects an okhttp3.OkHttpClient. So the cleanest fix is to make OkHttpClient the type everywhere, rather than keep a custom HttpClient and adapt it at the Retrofit boundary. I'll import dagger.internal.Factory, javax.inject.Provider and okhttp3.OkHttpClient, and change the field and both signatures. The constructor's assertion pattern and the get logic stay as they are.

This type has to move together with its producers. HttpModuleProvideClientFactory, HttpModuleProvideClientBuilderFactory and the provider fields in AppComponent all need the OkHttp types. In the component, ProviderDelegates.provider becomes DoubleCheck.provider. The interceptor in HttpModule switches to Interceptor, Request and Response. While in there, I'll read the base URL from the "api.baseUrl" system property. A test should build the component, check that the Retrofit instance carries the injected OkHttpClient, and check the base URL both with and without the property set.